When I zoom in past a tile that has already loaded as final and interactive, the app still downloads the tiles beneath it. It should skip every child of a loaded final tile and fetch only tiles outside it. This saves needless requests and traffic.

In WMTileManager, the check over finalTilesCodes treats a code as covered when it ends with the code of an interactive final key. Tile codes grow by one character per zoom level, so a child's code has its parent's code as a prefix. A suffix match therefore almost never recognizes a child of a final tile, and those children still get downloaded. Matching with startsWith instead covers the tile itself and every descendant. That is the relation the filter was meant to express. I leave the keyType check and the synchronized block as they are.

A test should zoom one level past loaded final tiles, with the view placed over their edge. It should then confirm that only codes whose parent is not among the final codes reach the server. The test helper that decides when all visible tiles are cached probably also needs to count tiles under a final tile as done, since those are never fetched.